When a catalogue feed contains a malformed element, the table-saving routines throw partway through a batch and leave the shared database transaction open. Later writes then land in that dangling transaction, and saved data can be lost or the app can misbehave. Each of the movies, schedule and stream feed savers should roll back cleanly on a parse failure and leave no transaction open. The language list that the event load builds should also be checked.

Right now MoviesTable.saveJSON calls beginTransaction, loops over the array calling getJSONObject, Movie.parseJSON and insert, then calls setTransactionSuccessful and endTransaction at the end. If getJSONObject throws a JSONException on a non-object element, control leaves before endTransaction, so the database obtained through BaseTable.getDatabase stays in a transaction. The comment already says the batch should not be marked successful on failure. The flaw is that nothing ends the transaction either. ScheduleTable and StreamTable probably follow the same pattern and need the same fix.

The fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. The JSONException still reaches the caller, and the batch rolls back because success was never set. I prefer this to catching the exception inside the saver: callers keep seeing the failure and deciding what to do, and one structure covers ParseException and runtime errors as well as JSON errors. I need to check that each of the three savers gets the same wrapping.

In the catalogue store test I want a case that feeds a JSONArray holding a single string to each of the three saveJSON methods. Each call must throw JSONException, and afterwards inTransaction() must be false on the helper's database. Running all three savers in sequence against one helper also shows that a failure in one does not leave state behind for the next. I'll also extend the watchlist test so that after loadEvents, DataHolder.getLanguages() returns "All", "English", "Hindi" in that order.